In the install-detection code, the task that repeats the install check is called InstallEventTask2. The name says nothing about what it does. There is also a stray `DeviceInfo::class.simpleName` statement before each `isRecentlyInstalled` call, and it has no effect. I want these install and event tasks to read clearly and carry no dead statements, without changing their behaviour. That makes the duplicated install logic easier to follow and maintain.

Today DetectAppInstallTask waits, logs, and checks `DeviceInfo.isRecentlyInstalled`. It then queues InstallEventTask with 4, writing the flag, when the flag is absent. It queues with 3 when the flag exists and is false. On a recent install it launches three unrelated coroutines, and one of them runs InstallEventTask2 on Main. That class's own doc says it queues the install event for an install not yet reported. In practice it repeats the same check after a pause, so I'm renaming it RepeatInstallCheckTask. I considered leaving a typealias under the old name, but every caller should move to the new name instead, and that still needs a look across the project. The bare `DeviceInfo::class.simpleName` expression evaluates and discards a string, so dropping it changes nothing.

The same dead line sits in the renamed class, DetectAppInstallSimpleTask, AppInstallDetectionTask, SendErrorLogTask and EventPostJob. I'm removing it everywhere, along with an import in RecordAttributeTask that becomes unused. While I'm there I'll give the numbered locals clearer names. I must keep behaviour intact. In EventPostJob the offline path serializes the original event rather than the cleaned copy, so it has to keep doing that. The flag key, the 3/4 codes and the launch dispatchers stay the same. A test should pin down that the first recent-install run writes the flag and queues with 4, that a false flag queues with 3, and that the repeat task still launches.